The feed ad view class in the checkin package has an unreadable name, rbqjkddea4. Screens like the preview page and the background image grid refer to it, which makes their code hard to follow. It should have a descriptive name that says it is a feed ad view, with the same behaviour.

The preview screen looks up R.id.feed_view and types it as rbqjkddea4 from com.alipay.sdk.checkin. When VipManager says ads are enabled, it calls a start method on it; otherwise the view stays as inflated. The name tells a reader nothing, and the method name Ẹ() is just as unclear. I am renaming the class to FeedAdView, which fits the local variable feedAdView already used here. I am leaving the method name alone for now so the change stays a pure type rename with no change in behaviour.

The rename touches every place that imports or refers to the class. BgImageAdapter casts holder.getView(R.id.view_feed_ad) to it, and it is being renamed alongside, as are its base adapter and view-holder classes. Any layout XML that uses the fully qualified class name also needs updating, or inflation will fail at runtime, not at compile time. That still needs a project-wide search. To test it, inflate the preview and the ad grid item and check that the views resolve to FeedAdView and that the ads-enabled path still starts the feed.